The favourites DAO looks up cursor columns through helpers with unclear names, dd.k_2.j and dd.k_2.i. Nothing in the file says what they do, so a reader has to leave the file to learn whether a missing column throws or comes back as -1. The lookups should go through Room's standard, self-describing cursor column helpers instead. Each call site must keep its current behaviour: the strict lookups in the favourites query and the lenient id lookup in the artist relation fetch.

In the favourites query, FavouriteDaoImpl resolves eight column indices with dd.k_2.j: id, title, imageUrl, imageId, artistId, releaseDate, tidalId and youtubeId. In the relation loader it resolves "id" with dd.k_2.i and then checks for -1. That check, and the comment beside it saying that with no id column every value stays null, shows that dd.k_2.i returns -1 when a column is absent. The j variant is used where the columns must exist, so it is probably the throwing version. Neither name says this, and the code reads as opaque.

I plan to use Room's CursorUtil. getColumnIndexOrThrow replaces dd.k_2.j and getColumnIndex replaces dd.k_2.i, with an import for androidx.room.util.CursorUtil. The real risk is mixing the two up. If the id lookup in the relation loader threw, the -1 branch would never run, and a cursor without an id column would fail instead of leaving every artist null. So I keep the lenient call exactly where the -1 check sits and the strict call everywhere else. Room's getColumnIndex also retries with a backquoted column name, which is probably what the old helper did too. That is worth confirming before I treat the two as equivalent.

Other call sites of dd.k_2 across the project probably need the same treatment. Once nothing uses the old helper, it may be removable, but I'll check its references first. b4.c_2.l and the o.a_2 map stay as they are for now. Tests should pin two things: a missing mandatory column in the favourites query throws an IllegalArgumentException, and a cursor without an id in the relation path leaves the artist values null and still closes the cursor.